Clean up the EM device-info parsing in the frame decoder. Some local names there are misleading. The 0x314 recording-status byte is stored as `ledState`, although it is a recording status, not an LED. The KB-to-GB divisor is called `MB`. The 0xFF merged-JSON branch also has pass-through aliases that only copy another variable. These make the parsing harder to read and easy to misunderstand. I want the code to read clearly while behaviour stays exactly the same: the same status strings, the same storage rounding, the same DeviceInfo fields and the same log output.

In the 0x314 branch, the first data byte (or -1 when the data is empty) goes into `ledState`. It is then mapped to "录音中", "未录音", "暂停中" or "未知" and logged. The comment above the branch and the mapping both describe a recording status, so "led" is simply wrong. I'll rename it to `statusCode`, which fits the "code=" text in the log. The mapping stays untouched, including the EM-specific note that 2 means not recording. In the 0xFF branch, `jsonStr` only aliases `dataStr`, and `noteState` only aliases `recordState` before going into `DeviceInfo`. I'll drop both aliases and use the originals directly. The constant `MB = 1024.0 * 1024.0` is really the number of KB in a GB: dividing totalKB by it gives GB, as the "KB → GB" comment says. It is also an uppercase local `val`, which reads like a constant but isn't one. `kbPerGb` says what it is.

I'm considering pulling the divisor out into a companion-level constant, but that is a wider change for a value used in only two lines. Keeping it local keeps the edit contained. I'll also leave the `String.format(Locale.US, "%.1f", ...).toDouble()` rounding as it is. Replacing it with math-based rounding could change results at the edge of a decimal place, and this work is meant to change nothing in behaviour.

All of these names are local to their `when` branches, so nothing outside them needs to change. I still want to check that no other `ledState` or `noteState` in the same scope is shadowed or referenced. A test should check that the 0x314 bytes 1, 2 and 3, empty data and another value map to the same strings as before. It should also check that a sample 0xFF JSON still produces the same storageGB, surplus, battery, firmware and recordState, with "未知" when recordState is absent.